The composable functions for the number range field (NumberTextField, StepperButton, NumberInput and NumberStepper) declare their composer parameter with an unclear type, `n06`. Their bodies also refer to the base modifier and to the "nothing remembered yet" marker through unclear names (`rpi.a`, `m06.a`). A reader cannot tell what these are without chasing them down. I want these functions, and the lambdas that call into this family of composables, to use the standard Compose runtime and UI types and constants. Their signatures and remember logic should then read like ordinary Compose code, with no change in behaviour.

Today every composable here takes an `n06 composer` and casts it straight to `w9c` to call `f0`, `P`, `n0`, `U` and the others. Inside the bodies, the starting modifier is `rpi.a` and the remembered-slot sentinel is `m06.a`. The remember pattern depends on that sentinel. `P()` returns the stored value, and when it equals `empty` (or an input such as `range`, `onClick` or `state`/`step` compares different) a new object is built and stored with `n0`. The interaction sources in NumberTextField follow the same pattern: they are created with `cw3.e` only when the slot holds the marker.

The problem is only readability and typing. Nothing in the signature says that `n06` is the Compose `Composer`, or that `rpi.a` is `Modifier.Companion` and `m06.a` is the empty-slot marker. So I plan to type the parameter as `androidx.compose.runtime.Composer`, declare the base modifier as `Modifier.Companion`, and read the marker through `Composer.Companion.getEmpty()`. I keep it as a local `empty` wherever the code already hoists it. One option is to swap only the parameter type and leave `rpi.a`/`m06.a` in the bodies. I'd rather not, because the unclear names would stay exactly where the remember logic is hardest to follow.

The main thing to get right is identity. Every remember check uses `==` against the marker. If `Composer.Companion.getEmpty()` were not the very same object that the composer writes into empty slots, two things would break. First compositions would never build their values, and casts like `(pyi) rememberedIncrement` would then fail. I am relying on the two being the same instance, and I should confirm it before going further. Likewise `Modifier.Companion` now goes into `pq1.R`, `vzq.b` and similar helpers that take `upi`. I need to check that those still accept it, since the `modifier` parameters themselves stay typed as `upi`. The `(w9c) composer` cast is unchanged, so whatever callers pass still has to be a `w9c`. That should hold as long as the value is the same runtime composer.

Some comments describe the marker by name, such as the note on interaction sources reusing earlier instances. I'll reword them to the new spelling so they don't point at a name that no longer appears. The dirty-bit logic is untouched, including the `0x12492493` mask against `306783378`, the "different" states 4, 32 and 2048, and the `changed & 1` / `B()` default handling. The rewrite should not touch those expressions.

The change reaches past this file. Lambdas such as `CapturedLambda` and `ComposeLambda6` cast their argument to `n06`, and they and `ItemListContent5` use `rpi.a`/`m06.a` in the same way, so they should move over together. Otherwise callers and callees would disagree on the parameter type. Every call site that passes a composer into NumberTextField, StepperButton, NumberInput or NumberStepper probably needs a look to make sure it already holds a `Composer`. The imports for `Composer` and `Modifier` need adding wherever they are missing.

A test should pin down remember identity across recomposition. On first composition the increment, decrement and text interaction sources are created. On a recomposition with unchanged inputs the same instances come back. The filter in NumberInput is rebuilt when `range` changes and is reused when it doesn't. StepperButton's modifier block follows `onClick` the same way. NumberStepper's decrement action is rebuilt only when `state` or `step` compares different.